When a blog post's detail screen opens, for example from a card in the plaza tab, its comment threads do not work as expected. Tapping a comment should open the comment detail screen, where the user can reply. The post's id has to reach the comment threads reliably from the moment the screen starts.

Right now `initialize()` calls `mPresenter?.init(getBundle())` first. Only after that does it build `BlogDetails3Adapter` from an empty list and attach it to `recycler`. The new comment says init hands the id to the adapter for the comment threads. With the current order, whatever init tries to give the adapter arrives before `mAdapter` exists, so the comment threads probably never get the post id. The fix that needs the least change is to move the `init` call to after the adapter is created and set on the recycler. I keep the safe call, because `mPresenter` can still be null before `initPresenter` runs. I'd rather not make the presenter buffer the id for later, since reordering is enough.

The adapter still starts empty, and rows still arrive through `setData` and `addData`. It is probably worth checking that the presenter's init path doesn't reach anything else that gets set up later in the activity. The UI test should follow the real user path. It opens the 文博 tab, taps the third plaza card (30001), taps the comment row, lands on `CommentDetail3Activity` with the reply text visible, and then posts a reply.